The image helper class has accumulated clutter that makes it harder to read and review. Several cropping methods, and the byte-array loader, store their result in a local variable only to return it on the next line. The loader also sets that variable to null before assigning it. Two histogram methods create a Vector and throw it away before making the one they actually use. I want this cleaned up so the code says what it does with no leftover noise. Every method must behave exactly as it does now: same crop regions, same exceptions, same return values.

Right now extractSerieNum, extractIM and extractEmitente each call getSubimage, keep the result in a local named subimage, and then return it. loadImage declares sourceImage as null, reassigns it from ImageIO.read on a ByteArrayInputStream, and returns it. In firstNegativeHistom and firstNegativeNonZero there is a bare expression statement, new Vector<Integer>(), that allocates a vector nobody ever refers to. It comes right before the real positions vector is created. None of these temporaries or allocations affects the outcome. They are noise that a reader has to mentally discard, and the stray Vector construction looks like a half-finished edit.

The plan is purely mechanical. I return the getSubimage and ImageIO.read calls directly and delete the two orphan Vector expressions. The argument expressions stay character-for-character the same. That includes the odd spacing in extractIM and its redundant parentheses around getHeight()/2, because touching arithmetic is exactly where a "cleanup" could sneak in a behaviour change. I am deliberately not fixing the documented fragility: extractSerieNum throws on images narrower than 400 px, and extractIM throws whenever width/2 + 400 exceeds the width, e.g. at 600 px. Changing those bounds would alter what callers receive, and this work is meant to be behaviour-neutral. The same goes for loadImage passing through a null from ImageIO.read when the bytes are not a readable image. That stays as it is.

Other files in the project are probably getting similar tidying, but nothing there needs to change because of this file, since no signatures move. A test should pin the current contract. The crop methods should return the same regions and dimensions for a known input size. They should still throw for the too-narrow widths the comments describe. The two histogram methods should return identical row indices for a fixed image. loadImage should decode valid bytes and return null for unrecognised ones.